Opening a room from the single-column live list builds its own launch intent for the audience screen, using a hand-written "roomId" extra. The same logic is duplicated in the other live list screen. Launching should go through the audience screen's own entry point, so the key and required parameters cannot drift between callers.

Right now SingleColumnLiveListActivity's item click listener creates an Intent for AudienceActivity, puts info.roomInfo.roomId under the literal "roomId" key, and starts the activity. The comment next to it already warns that the audience page has to read that same key. That is fragile. Any change to the key, or any new required extra, means fixing every list screen by hand. LiveListActivity has the same duplicated block.

I want to call AudienceActivity.startActivity(context, roomId, 0) instead, importing it from com.talvatec.live.activity.live. What the third argument means, and whether 0 is the correct default, still needs checking against that method. I'm applying the same change to LiveListActivity so both list screens behave the same way. The Intent import may become unused and should be checked. A test should confirm that tapping an item launches AudienceActivity with the tapped room's id, read back through the activity's own accessor rather than a raw key.